In the group-buy countdown timer, the local variable in onTick that holds the text shown in the countdown view is named timeUnit. It holds the whole formatted remaining-time string, not a unit, so the name misleads readers. It should be renamed for clarity, and the displayed countdown must stay exactly as it is.

In onTick, a local string starts empty. When more than a full day of milliseconds remains, the day count plus "d" is appended to it. Later it is replaced by String.format on the deadline_string resource with day, hour, minute and second, and that result goes to countDownView.setText. The name timeUnit suggests a single unit such as "d". It actually carries the full display text, and the existing comment already notes that the earlier "d" text is overwritten. I'm renaming it to timeText at its declaration, the append, the format assignment and the setText call.

This is a local rename only. The day/hour/minute/second calculation, its strict greater-than comparisons and the format resource stay untouched. I'm not removing the dead "d" append here, to keep the change purely a rename. A nearby adapter is getting a similar clarity rename, helper to shoppingDao, so the two fit together. A test would just confirm the countdown text for a given remaining time is unchanged.